On the comment screen, the submit button gets disabled whenever the comment flag merely contains the current buyer's sn as a substring. So a buyer whose sn is part of a longer sn (e.g. "12" inside "123") is wrongly blocked from commenting. Only a whole-entry match should count as already commented.

Right now, in UserCommentActivity, when commentFlag is not blank, a plain commentFlag.contains(getBuyerSn()) decides whether the buyer has already commented, and if so it calls disableSubmitButton. Substring matching is too loose. A short sn matches inside a longer one, so another buyer's entry can lock the current user out. A blank sn would also match any flag. I don't want to rely on a particular separator, because I'm not sure what format commentFlag is built in. That rules out splitting on a comma. Instead I'll treat a hit as valid only when the characters on either side are not letters or digits, or when the hit sits at a boundary of the string.

I'll put this in a small static helper. It returns false for a blank sn. It scans every occurrence with indexOf, moving forward from i + 1, so a rejected partial hit doesn't hide a later real one. Tests should cover: the sn as the entire flag, at the start, in the middle, and at the end between separators. They should also cover an sn embedded in a longer alphanumeric token, where a later standalone copy still matches, and a blank or null-like sn.